The DOM formatter and serializer classes used by data object mapping carry the name "Evdatix", and so do the context, type-map and type-lookup methods they call. The name is unclear and does not match the VMODL types these classes actually work with. The naming should consistently say VMODL, so readers and callers of the mapping code see plainly what it handles, with no change in behaviour.

DataObjectMapping turns a DataObject into a CDF 2.0 payload. It first serializes the object to a DOM node through the serializer's getDataObjectAsNode. It then uses the formatter twice: once in createDictionary via flattenToKeyValuePairs, and once to read the root node's key/value pairs, which every property mapping shares. The serializer looks up the VmodlTypeMap through a singleton "Evdatix" context and calls getEvdatixType on it. The types are already VMODL types (VmodlTypeMap, DataObjectType), so the "Evdatix" label is unclear and inconsistent. I am renaming the two classes to VmodlDomFormatter and VmodlDomSerializer and adjusting the three call sites in this mapping. I am also renaming the local variable evdatixTransformer so nothing here still carries the old name.

This is a pure rename. The null-root path that returns an empty payload, the trace log, and the shared root properties all stay as they are. The context singleton and type-map methods are renamed in the same sweep, so every remaining caller of the old names probably still needs a search across the project, including tests. Existing mapping tests should pass unchanged. No new test is needed beyond checking that the project compiles and those tests pass.